The team registration form accepts an entry whose name field still holds the "请输入姓名" placeholder text, because the only name check is that the text is longer than one character. Entries left at the placeholder should be rejected so teams aren't registered with bogus member names.

When a member is added, the name validation in XiangMuActivity only checks that edName's text is longer than one character. "请输入姓名" is five characters, so if that placeholder ends up as the field's actual text rather than a hint, it passes. The entry then flows on into the gender, 18-character ID and 11-character phone checks and gets counted into renlist as a real person. I'm not sure how the placeholder becomes the text; it is probably set as default text somewhere and still needs a look.

The smallest fix is to add an exact-equality rejection of that string to the existing name condition. That keeps the rest of the nested checks and their error branches untouched, and I'll update the comment to match. Trimming whitespace or checking for other placeholder strings is out of scope here. A test should confirm that the placeholder is rejected, that one-character names are still rejected, and that a normal two-character name passes.